The widget has two activity problems. When a refresh fails, it stays stuck on its loading row forever and never tells the user there is no data. And after a fresh load falls back to the user feed, the tab styling can still show the official tab as active. The widget should show the no-data message on failure and highlight the tab that is actually being shown.

In the widget update service's data callback, a fresh load sets `officialActivitySelected` back to false when it was true. The flag changes, but nothing restyles the buttons, so the official tab probably still looks selected while user-feed content is displayed. The fix is to call `userActivityButton()` at that reset point. This reuses whatever styling the normal tab switch applies instead of duplicating button state, and it stays inside the existing `if` so loads that were already on the user feed are unchanged. I still need to check that `userActivityButton()` only restyles the tab and does not trigger its own reload.

`onDataError` is currently empty, so the loading row remains. On failure I will clear `activity_wrapper` and add a single `morowidget_row` whose `activity_content` text is `error_msg_no_app_data`. Then I call `updateAppWidget()` so the change reaches the host. A test should check that an error replaces the loading row with exactly one message row, and that a load done while the official tab is selected leaves the user tab styled as active.